Scanning or typing a product's barcode in product search does not find the product. The server's product list includes barcodes, but once the index is stored locally the barcode is lost. Search should find a product by its barcode the same way it finds one by name. Users who already have the app installed must keep their data when they upgrade.

Today the ProductIndex table has only the id, p_id and name columns that MIGRATION_1_2 created. The entity's barcode field is marked @Ignore, so Room never stores it. A row that has passed through the database comes back with no barcode, and a barcode lookup has nothing to match. The fix is to persist the barcode. I drop @Ignore from ProductIndexEntity.barcode and update its comment to match. That changes the schema, so the database version goes from 2 to 3. Existing installs need a real migration, not a destructive fallback, so that the stored settings, users and bills survive the upgrade.

The migration is a plain ALTER TABLE on ProductIndex that adds a nullable barcode TEXT column. Nullable matches the field, which is a plain String with no @NonNull. Existing rows get null until the index is fetched again, and that is probably acceptable, but the refresh path still needs a check that it actually fills them. I register MIGRATION_2_3 next to MIGRATION_1_2 in the builder so a version 1 install can step through both. The test should extend the product search journey: go back, open the scanner, type a barcode and confirm, then check that the matching product's title appears.